The voucher manage screens each have an info tab that should show the voucher's own details. For a reduce voucher that means when it starts, which weekdays it runs and its daily hours. For a share voucher it means how many are issued, the weekdays, the hours and the usage rule. Nothing currently checks what that tab shows, so wrong, empty or mixed-up details could go unnoticed. I want the coupon manage tests to open the info tab and confirm these details for both voucher types.

Today the reduce coupon test in CouponManageJobsTest opens ReduceCouponManageActivity and checks only the amount ("5.00元") and today's share ("58%") before exercising the pause button. Nothing opens the info tab, and the share voucher manage screen has no test at all. The info content sits in the first row of the list_coupon_information list, which probably only gets its adapter after the tab is tapped and the data arrives. Asserting on fields straight away would be flaky or read empty views.

Rather than repeat the tap-and-wait steps in each test, I'm putting two static helpers in RouleauTestSupport. The info helper clicks txt_nav_coupon_info, waits until the list exists and has an adapter, and returns the row built for position 0. The text helper reads a TextView by id. Building the row through the adapter avoids relying on Robolectric having laid out the list. The same helpers also serve VoucherJobsTest's recall voucher check, so they belong in the shared base class.

For the reduce voucher, the start time carries a date that depends on when the fixture was made. I'll match it against a pattern ("从" followed by a yyyy-MM-dd date and 00:10) and not a fixed string. The weekday text, "周一、周二、周三、周四、周五", and the hours, "10:00-22:00", can be compared exactly. The new share test starts ShareCouponManageActivity with coupon_num "A50002". It pins "50张", "周六、周日", "11:00-21:00" and "每桌每次限用1张", so a mix-up between vouchers or between fields would show.